When a business use case's Script element is parsed, the stored script text comes out mangled. Every line break is flattened to a space, so a `//` comment swallows the code on the lines after it. Escaped markup characters lack their terminating semicolon (`&lt` rather than `&lt;`). Whitespace can also vanish where the parser happens to split the text. The stored script should keep its lines and carry well-formed escapes, so that scripts still run correctly once loaded.

In BusinessUseCaseXMLHandler, `characters` trims each chunk it receives before doing anything else. Inside a Script element it then escapes `&`, `<`, `>`, `"` and `'` without a trailing semicolon, and turns every tab, newline and carriage return into a space. The result is appended to `stringBuilder`, and `endElement` stores it as-is. Trimming per chunk loses whitespace wherever the parser splits the text, so "a " followed by " b" becomes "ab". Flattening the newlines is what breaks line comments.

My plan is to escape the raw, untrimmed chunk instead of `tagValue`, add the semicolons, and flatten only tabs. The whole collected text is then trimmed once, when the Script element closes, which drops only the leading and trailing whitespace. I leave the trimmed `tagValue` alone for the handler's other uses. The ampersand still has to be replaced first, so the new `&lt;` is not re-escaped into `&amp;lt;`. I also guard `startCDATA` and `endCDATA` against a null `stackNode`, since a CDATA section probably can reach them before any node has been pushed. Any existing expectation that relies on the old unterminated escapes needs a look. A new Markup expectation in TemplateManagerPluginTest is not one of them, and it should start with `&lt;input name=&#034;`.

The test should feed a Script that has a `//` comment on one line, code on the next, tab indentation and an `&lt;` entity. It should assert that the stored text is exactly "var a = 1; // one\n var b = a &lt; 2;". That one string pins down the kept newline, the tab turned into a space, the escape with its semicolon, and the trimmed edges.